In TargetCallable, the embedded FileGroups failure path and the sync-epoch write failure path are hard to read. They carry explicit casts that add nothing, most notably a chain of three nested (anxt) casts around the logger call. The code should read as plain fluent calls. This is a readability cleanup with no change in behavior, matching the same cleanup in sibling classes.

Right now, when FileGroups initialization fails, the code casts ClientEvent.DEFAULT_INSTANCE.createBuilder() to ExtendableLiteBuilder before assigning it. When syncStore.e(data2) throws an IOException, the log call wraps every step of amwv.a_2.h().i(e2).j(...) in its own (anxt) cast before calling .s(...). These casts make the fluent logging chain and the builder setup hard to follow. The same pattern has already been stripped from TaskCallable2's SyncManagerDataStore log calls, from TargetConsumer, and from SwitchConsumer3. This file should match them.

I'm only dropping the casts. The call order, the log location arguments ("getSyncEpoch", 148), the message text and the written flag all stay as they are. Removing a cast is only valid if the declared return types already line up. That means createBuilder on ClientEvent has to yield something assignable to ExtendableLiteBuilder, and h(), i() and j() each have to return a type that exposes the next method. I still need to confirm this against those declarations. Otherwise the build breaks, and in that case I would narrow the return types rather than keep the casts. The check is simply that it compiles and the existing tests pass. There is no new behavior to pin down.